Tidy up the editor's startup code and its tests without changing behaviour. In MainActivity, the user-text extra is fetched into a local before we know whether a path was supplied. The tests spell out fully qualified class names inline. Both should read more cleanly.

Right now, once the board is laid out, the posted runnable always pulls INTENT_USER_TEXT_DATA into a local `text`. Only then does it check INTENT_IS_PATH_AVAILABLE. When a path is present, that value is never used. I want the text lookup to live inside the branch that uses it. So I read the extra in the else-if condition and again as the argument to addText, and drop the local. That costs a second lookup. It is a cheap map read, and the intent does not change between the two reads. The order of the branches stays the same: path first, then non-null text, then askText.

The test classes get the same kind of cleanup. EditorHost, PaintTest and BoardTest should import DataConst, DialogInterface and MotionEvent instead of using fully qualified names. Behaviour has to stay identical, so the existing tests should pass untouched. They already start the editor with text and check the board, which is the branch I'm reshaping.